The ThrowGame screen works, but many of its fields and helpers have names that say nothing true about what they hold or do. The sprite sizes are called width and height. The score fields are named like coordinates. The per-piece idle frame reads as an "occupied" flag. The piece positions are called a carousel index. One method called "render" only adds up the score, and the method that starts the landing flight is named as if it starts a throw. I want these renamed so each name matches its meaning, with no change in behaviour. The game's test should follow the new field names.

Reading ThrowGame, several names hide what the code does. GAME_WIDTH and GAME_HEIGHT are filled from ImageUtil.getSpriteSize(17) and getSpriteSize(0xA1). The hit test uses the first as the swinging piece's extent and the second as the ball's. They are two sprite sizes, not one game's width and height. runX and runY are not positions at all. renderScore stores the last hit in runX and adds it to runY, drawOverlay passes both to drawScore, and tick hands runY to showResult as the round's result. itemOccupied holds each waiting piece's idle animation frame, from 0 for resting up to PIECE_FRAMES.length - 1. carouselIndex holds each piece's x and y, from the scatter in initGroup to the landing spot written by the flight setup. renderScore draws nothing. updateRuntime just advances the animation slots. startThrow does not throw; it starts the sweep of a hit piece to its landing point, setting sweepStart, sweepDelta and sweepStage.

So the need is purely naming. I'll use PIECE_SIZE and BALL_SIZE, lastScore and totalScore, pieceFrame, piecePos, addScore, updateSlots and startSweep. startSweep's parameters become toX and toY, replacing the mismatched _targetPos and tY, and the local _targetPos at the hit site becomes landing. That local is especially confusing now because it sits next to the field targetPos. I considered also restructuring piecePos into separate x and y arrays or merging the score fields. That would change layout and risk behaviour, so I'll keep the short[10][2] shape, the byte array and the ints exactly as they are. The task is to make the existing logic readable, not to alter it.

The comments must move with the names, since several spell out the old ones. The updateTarget note explains the bound in terms of half of the two sizes. The comment in addScore explains what the two score fields keep. The stage-5 note says the flight setup already stored the landing point in the position array. The draw loop's note says waiting and landed pieces are drawn from that array. The round-end note mentions the total passed to the result. A stale old name left in any of these would be worse than the original.

Edge cases are only about completeness. Every read and write of each field has to be renamed: the idle-frame loop, the random spawn pick, the stage-1 interpolation toward TEXT_OFFSETS, initItem, the flight setup, and the draw loop. The Java compiler will catch any field or method reference I miss in this file. It will not catch strings, and the test reads fields reflectively by name, so that needs care.

That test is the other thing that has to change. ThrowGameTest calls intField("runY") and intField("runX") in the miss, hit, full-round and restart tests. Those lookups would fail at run time, not at compile time, so they must become "totalScore" and "lastScore". The assertions themselves stay the same. A miss leaves the total and activeSlot unchanged. A hit scores between 956 and 1000 and adds to the total. Ten hits sum to results[0] and to the total. A restart zeroes the total. Those checks still fit.

After the rename, those same tests are what should pass unchanged in meaning. They confirm the total equals the sum of the last-hit scores and matches what showResult reports, and that resetGame clears both. I should also search the project for any other reflective or string use of the old field names that still needs a look.